Every JavaScript callback method in this WebView bridge first copies each parameter into a `final` local with an `m` prefix, such as `mResult`, `mId` or `mDeviceType`. It then uses only that copy to build the `javascript:` URL, and the runnable posted to the WebView uses only the finished URL string. These copies add clutter and make the methods look like they need them when they don't. Please tidy the callbacks so they read directly from their parameters. The script text sent to the page, including quoting and escaping, must stay exactly the same.

Each `callback_local_js_*` method follows the same pattern. It copies its parameters into `final` locals (`mResult`, `mId`, `mImgUrl`, `mDeviceId` and so on) and builds a `final String execUrl` from those copies, passing string values through `escapeJs`. It then calls `webView.post` with an anonymous `Runnable`, which must run on the UI thread. The copies probably date from a time when the runnable assembled the URL itself and needed final captures. Now the URL is built before the post, so the runnable only needs `execUrl`, and the per-parameter copies serve no purpose.

My plan is to drop every `m`-prefixed copy and pass the parameter straight into the concatenation. For example, `escapeJs(mResult)` becomes `escapeJs(result)`, and in `callback_local_js_getDeviceId` the three arguments go in directly. I keep `execUrl` as a `final` local because it is the one value the runnable captures. I considered making the parameters `final` instead, or moving URL building into the runnable. Both would change more than needed, and the second would move the `escapeJs` work onto the UI thread for no gain.

Four methods need a closer look. First, `callback_local_js_isAppOpenNightTheme`, `isUserBindMobile` and `isUserRealLogin` take a `boolean`. Concatenating `result` directly yields `true` or `false` inside the quotes, exactly as `mResult` did. The existing comment about booleans still applies, so it stays, sitting just above the `execUrl` line. Second, the `String[]` overload of `callback_local_js_selectImage` already ran `escapeJs` when making its copy. I move `escapeJs(String.valueOf(result))` inline unchanged, so the output is byte-for-byte the same. Whether `String.valueOf` on an array gives the page what it expects is a separate question. I'll flag it for a look rather than change it here.

I also need to confirm that none of the `run()` bodies refer to the removed names. If one did, the class would stop compiling. That would be the only way this cleanup could go wrong, and the compiler will catch it. The differences in trailing semicolons and in `', '` versus `','` separators between methods are part of each exact URL today. I leave them alone, since the point is that the page sees identical script text.

Edge cases are limited. A `null` argument reaches `escapeJs` exactly as before, because the same reference is passed, so its null behaviour is unaffected either way. Ordering is unaffected too: each method still builds the string synchronously and posts once, so calls still reach the WebView in the order they were made. No other file needs to change, because the `WebJsCallBack` interface signatures and the parameter names stay the same.

A useful test stubs or spies the WebView. It invokes each callback with representative inputs and captures the string passed to `loadUrl` through the posted runnable. The inputs should include values with a single quote, a backslash, a newline, `null`, and both boolean values. Then it asserts each captured URL equals the expected literal. That pins down escaping, quoting and separators for every method, and it passes the same way before and after the cleanup.